The HTTP client class that callers use to send requests is named HttpClient2. The "2" suffix says nothing about what the class does and implies a leftover second version. Callers such as the KTV room info screen should refer to the client as ApiClient, with no change in request behaviour.

Right now the KTV room info screen builds an HttpRequest with kRoomId and uid. It shows a message dialog and then calls HttpClient2.sendRequest with the context, the request and a RoomInfoExitCallback. The name HttpClient2 is confusing. It reads like an unfinished second version rather than the single place requests go through. The fix is a pure rename to ApiClient. I am not adding an alias or a wrapper, because keeping both names would leave the confusion in place.

This file only needs its import and its one call site updated. The arguments stay exactly as they are. The overloads other callers use must survive the rename. Those include the four-argument and five-argument forms and the one that takes an explicit URL. Any remaining references elsewhere in the project still need a search. A compile of the whole project is the real check. Behaviour tests should show the same requests and callbacks as before.